Our hand-written data-binding implementations hardcode field IDs: 563 for the viewModel property and 0 for "everything changed." When the BR class is regenerated, these numbers can go stale, so bindings silently stop refreshing. The IDs should stay correct automatically across rebuilds.

Today this binding's setViewModel path calls notifyPropertyChanged(563), and onFieldChange checks fieldId == 0 for local field 0, the LiveData slot, before setting dirty bit 0x1. Both numbers are assumptions about the generated BR table. The value 0 lines up with BR._all by convention. The 563 is only valid as long as viewModel keeps that index, and the index shifts whenever bindable names that sort before it are added or removed anywhere in the module. If it drifts, observers get notified about the wrong property, and nothing flags it.

The fix is to import com.melrinia.cashdesk.android.activity.BR and use BR._all and BR.viewModel. Then the compiler resolves the right values each build, and the dirty-flag logic keeps working as it does now. The same literals appear in the receipts, purchase orders, card payment, organizations, promotion picture and similar bindings, so those need the same treatment. I should also grep for any other raw field IDs that remain. A test should set the view model and check that a listener receives BR.viewModel, and that a whole-object change, BR._all, triggers a rebind.